The class that builds camera I/O control payloads declares a set of public request-type codes for alarm, PIR and light queries. Nothing uses them, and they add dead surface to the class. The class should keep only what is actually used.

CustomedAVIOCTRLDEFs holds public int constants for request types: IOTYPE_GET_ALARM_REQ at 1106, IOTYPE_SET_ALARM_REQ at 1108, IOTYPE_GET_PIR_REQ at 1114, IOTYPE_CHECK_SUPPORT_LIGHT_REQ at 1118, IOTYPE_GET_LIGHT_REQ at 1120 and IOTYPE_SET_LIGHT_REQ at 1122. It also has a private Content helper that packs the channel little-endian into four bytes, then the two values and two zero bytes. The class comment says the device answers with the request type plus one. I am deleting all six constants and leaving Content and the comment as they are. I am not moving the constants somewhere else, because the reason for the change is that they have no callers.

These are public static final ints, and javac inlines such values into any class that reads them. So I need to search the whole project for each name before I delete anything. If a caller does exist, it has to switch to literal values or a constant it owns; otherwise the build breaks. A test could simply check that the build succeeds and that payloads built with Content keep the same byte layout.